Parcel code across the project uses several different vocabularies for the same job. Some classes go through a generic `efa` type whose write and read methods are just `a` and `b`. Others use a `TypeAdapter` with `write`/`read`. String handling is reached through `TypeAdapters.STRING`, `StringAdapters.STRING` or `Parcels.STRING`, depending on the file. This makes the parcel layouts hard to read and check, especially where read and write order must match exactly. The license options parcel should use the same clearly named, shared adapter API as the rest of the parcel helpers. Its on-parcel layout must not change.

`LicenseOptionsParcel` defines four static adapters typed as `efa<...>`. Two are `ParcelableTypeAdapter` built with a null argument, for `AudioQualities` and `SoundQuality`. One is a `ClassTypeAdapter` over `StreamingGroup.class`. One is a `ListTypeAdapter` wrapping `TypeAdapters.STRING` for the limited playlist ids. The creator reads a long, the two parcelable fields, an int, the streaming group, the license token through `TypeAdapters.STRING`, and then the playlist list. `writeLicenseOptions` writes the same fields in the same order. The names `efa`, `a` and `b` are unclear, so the reader cannot tell at a glance which call reads and which writes. That matters in a class whose whole point is keeping two sequences aligned.

The sibling helpers (`ApiSessionSerializer`, `SoundQualityParcel`, `GatewayResultParcelables`, and the Arl and credentials helpers) each use one or another of these namings for the same concepts. I want all of them on one API: the paperparcel `TypeAdapter` with `readFromParcel`/`writeToParcel`. Its implementations `ParcelableAdapter`, `EnumAdapter` and `ListAdapter` sit in `paperparcel.internal`, and the shared string adapter is `StaticAdapters.STRING_ADAPTER`. I could keep the local classes and just rename their methods, but that keeps several parallel adapter families alive. Moving to the library types lets every helper share one implementation.

In this file the mapping is one-to-one. `ParcelableTypeAdapter` becomes `ParcelableAdapter`, still constructed with null as before. `ClassTypeAdapter` becomes `EnumAdapter`, which assumes `StreamingGroup` is an enum. I should confirm that, since an enum adapter on a non-enum type would not compile or would behave differently. `ListTypeAdapter` over the string adapter becomes `ListAdapter` over `STRING_ADAPTER`. The gateway helper wraps its element adapters with `Utils.nullSafeClone`, but here the string adapter is passed straight in, as it was before. I keep it that way so the list encoding stays the same. The order of every read and write call stays exactly as it is, and so do the raw `readLong`/`readInt` and `writeLong`/`writeInt` calls. One thing still needs a check: whether the null passed to `ParcelableAdapter` means the same thing as it did for the old adapter, probably a lookup through the parcel's class loader.

The comment in `writeLicenseOptions` still names `TypeAdapters.STRING`, so it deserves a look once the code calls `StaticAdapters.STRING_ADAPTER`. Elsewhere, the other parcel helpers move to the same API alongside this one. After that, the old `efa`, `ClassTypeAdapter`, `ListTypeAdapter`, `TypeAdapters`, `StringAdapters` and `Parcels` types probably have no callers left. That needs a search before anything is deleted, and the build must still resolve every `paperparcel` import.

A test should round-trip a fully populated `LicenseOptions` through a `Parcel` and compare every field. Distinct values for the long and the int would catch any shift in order. The test should also cover a null license token, an empty and a multi-element playlist list, and each `StreamingGroup` constant. If bytes written by the previous adapters can be captured, reading them with the new creator would confirm the layout really is unchanged. The same round-trip should be run for `SoundQuality`, since `LicenseOptions` nests it.